The non-logged-in profile screen's fragment no longer matches the events its view model emits. The event cases and their payload names have changed, so the fragment has to react to the current set. The view model also needs to be obtainable through dependency injection. The imprint link, internal web pages, the login flow and the app-rating prompt must all keep working exactly as users see them today.

Today the fragment's `when` handles four events besides `OnLoginClicked`. `OpenUrl` carries a nullable `uri`: if present, it opens the imprint web view titled `R.string.menu_imprint`, and it then calls `onWebViewDismissed` right away whether or not anything opened. `OpenWebView` opens `uri` with the event's own title. `RequestLauncher` calls `resultLauncher.launch(null)`. `OpenMarket` opens the store only when `MarketChecks.canOpenMarket` passes. The view model's events now arrive as `LoginStateChanged` (nullable `jsonUrl`), `OpenInternalWebView` (`url` and `title`), `OpenLogin` and `OpenAppRating`, so the fragment has to follow. I keep each branch's behaviour as it is rather than reshaping the flow. It is unclear why the imprint-opening case is named `LoginStateChanged`, but its handling stays the same. I call `WebViewLauncher.openWithDefaults` positionally with a trailing `0`. I still need to confirm what that parameter means so it doesn't quietly change how the web view opens.

Edge cases: a null `jsonUrl` still fires `onWebViewDismissed` immediately. Callbacks stay no-ops before `onFragmentReady` and after `onDestroyView`. On the DI side, I register `NonLoggedInUserProfileViewModel` with Koin's `viewModel` definition and five `get()` arguments. I'm relying on that definition to supply its own `SavedStateHandle`. Tests should check that each event triggers the right action, that a null URL still invokes the dismissal callback, and that nothing happens when no market is available.